The branches screen misbehaves in several ways. After the system recreates it, for example after process death or a configuration change, it has lost the branch data and the host activity it was given, so it shows nothing or fails. Each time its view is created it starts its own network queue instead of using the app's shared one. On the map, every branch gets two markers, one of them untitled, and markers pile up when the data is parsed again. A parse retry duplicates the list rows. The screen should survive recreation, show each branch once, and release its map when destroyed.

Today OurBranches only gets hostActivity, jsonString and ourBranchesLocations from its three-argument constructor. When the system rebuilds the fragment, it uses the no-argument constructor, which leaves all three null. onViewCreated then runs with no JSON and no activity reference. The Javadoc on that constructor already says this. I want the values to live somewhere the framework restores, and the fragment's arguments Bundle is the place for that. The constructor will put jsonResult and BranchLocation into a Bundle and call setArguments. onViewCreated will then read both back and set hostActivity from getActivity(). This works the same whether the fragment was built by the app or rebuilt by the system. Reading from getArguments() assumes every instance is first made through the three-argument constructor. I still need to look at the call sites to confirm nobody builds it through the no-argument constructor directly.

The request queue is made with Volley.newRequestQueue on every onViewCreated. Each call starts a fresh queue with its own dispatcher threads. Nothing stops those queues, so they pile up as the user goes in and out of the screen. The app already has AppController with getRequestQueue, and requests elsewhere go through addToRequestQueue. So requestQueue should just be the shared queue, and the Volley import goes away. OurBrands and MyActivity have the same pattern and get the same treatment.

On the map, the marker loop calls addMarker twice per branch. The first call sets a title and the second doesn't, and only the second is kept as marker1 for the bounds builder. The result is two markers per branch, one with no info window text. I'll make a single titled addMarker call and keep its result for builder.include. Separately, the method that places markers never clears the map. A refresh or a second parse stacks new markers on top of the old ones. Calling googleMap.clear() before the loop means only the branches of the latest parse are shown. Nothing else appears to be drawn on this map, but that is worth confirming before clearing everything.

In JsonParsing, the catch block retries by parsing jsonString again, at most three times over the fragment's life because retry is never reset. Rows added before the failure stay in ourBrancheList, so a retry appends the same branches again. Clearing ourBrancheList before the recursive call makes each retry replace the partial rows instead of adding to them. I'm deliberately not changing the retry counting here. The adapter is presumably notified after parsing. I should check that the list clear doesn't leave it pointing at stale data.

The fragment drives a MapView, but onDestroy does nothing with it. I'll forward to mapView.onDestroy(), guarded for null, since the view may never have been created. I still need to check that the other MapView lifecycle forwards, such as onResume, onPause and onLowMemory, are in place elsewhere in the class.

Tests should pin down a few things. First, a recreated fragment still shows the branches passed in originally. Second, the map carries exactly one titled marker per branch, even after a refresh. Third, a retry after a parse failure leaves the list with no duplicate rows. Fourth, the fragment's requests go through the app's shared queue. The test harness's requests(event) helper listens on AppController's queue, so a request seen there proves it wasn't sent through a private queue.